In the contact details screen's SMS handler, the fallback branch used when no contact object is loaded copies the phone field into a redundant same-named local. That duplication should go, with the comment made accurate, so this shadow-prone code is easier to read. Behaviour must stay the same.

When `layout_sms` is clicked and `mContacts` is present, the handler declares a local `phone` from `mContacts.getPhone()` that shadows the field. When `mContacts` is null, the `else if (this.phone != null)` branch declares a second local, also called `phone`, which just copies `this.phone`. The first local is scoped inside its own block, so in the fallback branch the bare name `phone` already resolves to the field. The copy adds nothing except another shadow that readers must untangle. I am dropping it and letting the branch use the field directly for the trim check and for building the `smsto:` URI. I am also rewording the comment, since it describes the second block as reading `this.phone`.

Dropping the copy means the field is read at each use instead of once. That probably makes no difference, because this runs in a click handler where nothing else should reassign the field mid-call. The null guard on `this.phone` still precedes the `trim()` call. A test should pin down three cases. With `mContacts` null and a non-blank phone field, the click should target `smsto:` plus that number. A whitespace-only field should skip the SMS attempt. The `mContacts` path should be unaffected.